When someone leaves the media library screen while the media feed is still loading, the loading dialog stays open and the late response still runs against the destroyed screen. A periodic task posted on the screen's handler also keeps running. Leaving the screen should close its dialog, stop its periodic work, and make late feed answers do nothing.

Today ActivMediaLibrary's onDestroy only calls super and asks for a collection. The GetMedia request's onSuccess and onFailure handlers run whenever the answer arrives. They log, dismiss DialogLoadMedia, clear RequestingMedia and call SetMedia or error against an activity that may already be gone. Nothing removes mStatusChecker from mHandler either, so the repeating step outlives the screen. The fix is to clean up in onDestroy: remove mStatusChecker from mHandler and dismiss DialogLoadMedia if it exists. Each response handler should then return early when isDestroyed() is true. Cancelling the HTTP request is another option, but the early return is the same guard the news, reports and contest screens are getting, so the screens stay consistent.

onFailure logs content through Log.d, which probably breaks on a null body, so I wrap it in String.valueOf. The ticket details and QR screens need the same handler cleanup. A test should destroy the screen while the server is held. It should check that the dialog closes and that the late answer then comes through without trouble.